The collection and map field mappings call getSecondaryRow and getAllRows with bare integers (0, 1, 2) to pick the row action. A reader can't tell which number means insert, update or delete without looking elsewhere, and some files rely on comments like "row action 1: insert" to explain them. I want every call to state its action by name so the flush and delete code reads clearly and is less likely to get the wrong action.

Today ColumnCollectionFieldMapping asks the RowManager for rows by passing a literal action code. It passes 1 when it inserts elements during the full flush and for added elements, and 2 when it deletes removed elements and in delete(), which clears every row for the owner through getAllRows. The map mappings also pass 0 for changed entries, which they update in place. The meaning comes only from context or from comments in sibling classes. I'm replacing each literal with the named constant on Row: ACTION_INSERT for 1, ACTION_DELETE for 2, ACTION_UPDATE for 0. I'm doing this instead of adding local constants per class so there is one source of truth next to Row itself. I still need to confirm that those constants exist on Row with exactly these values. If they don't, I have to add them with these values, otherwise behavior changes silently.

This is purely a readability change. No SQL, ordering or row reuse should differ. The same pattern appears in ManyToManyFieldMapping, ColumnMapFieldMapping, ManyToManyMapFieldMapping and ColumnToManyMapFieldMapping, so I'll change them all together and probably check other callers for stray literals too. The existing persistence tests that insert, remove, re-add and delete collection elements should keep passing unchanged. A small assertion that the Row constants equal 0, 1 and 2 would pin down the mapping.